In the redirect approval screen, the field that holds the person picked to take over the approval is named `img`. That name suggests an image, but the field really holds the whole picked-person entry: an id, the part that names the avatar, and the display name. Readers keep mistaking it for image data and misreading the avatar cache and the send logic. The field, and the comments that refer to it, should be named for what they hold. Behaviour must not change at all. The sibling "add signer" screen has the same naming problem and should get the same treatment.

Right now `img` is a String that starts out empty in onCreate. When the picker returns with request code 2, it is set to the first entry of the "result" list. The delete action clears it back to empty. Its javadoc already says it is a ';'-separated pick: part 1 builds the avatar URL and file name, part 2 is the display name, and an empty string means no one is picked. So the name and the comment disagree. The name suggests a picture or an image path, while the value is a person record that the code splits in several places.

Because of that, the misleading name spreads into everything that reads the field. buildTable tests it for null or empty to choose between the greyed "add" state and the filled state. It splits it and reads s[1] for the avatar URL. It also uses the whole string as the key into `bitmaps`, both for the cache lookup and, through the captured `key`, inside the async callback. The picker intent passes its first part as the preselected value. The send thread reads part 0 as `toUser` and part 2 as `cnNames`. Someone reading `bitmaps.get(img)` could easily think the map is keyed by an image URL, when it is really keyed by the whole person string. I'll rename the field to `pickedPerson`. That says what it is and matches the "pick" wording in the comments.

I considered a bigger change, such as parsing the string into a small person object once. That would remove the repeated split(";") calls and the implicit three-part assumption. But it changes structure and behaviour, especially around the cache key and the stale-callback check `key.equals(...)`. This is meant to be a pure naming clarification, so I'll keep the String and its format exactly as they are. The only work is renaming every read and write, plus the comments that mention `img`: the cache javadoc, the "must have at least three ';' parts" note, and the onActivityResult note about matching the format.

The edge cases have to behave exactly as they do now. Empty or null still means nothing is picked. An entry with fewer than three parts still throws when it is indexed, and the comment will say so under the new name. The async callback still compares its captured key with the current field, so a late avatar for a person who has since been removed or replaced does not overwrite the icon. The rename must not turn that comparison into a comparison against something else.

The add screen keeps an `ArrayList<String> imgs` with the same entry format, plus a loop-local `imgInfo` that is used as its bitmap cache key. For consistency I'll rename those to `pickedPeople` and `personInfo`. That means updating the size checks in the row-count loop, the slot indexing, and the cache reads and writes there. I still need to grep for any other references to these fields in the rest of the project, for example in layouts or subclasses, before I call it done.

This is a refactor, so a test should pin down unchanged behaviour rather than anything new. With no pick, the row is greyed and the delete icon is hidden. After a picker result of the form "id;head;name", the avatar request uses "head" and sending uses "id" and "name". Deleting resets the screen to the empty state. A repeat rebuild for the same person hits the cache instead of downloading again.